In onBindViewHolder of MyRecyclerViewAdapter, the row's VideoModel is held in a local called mdata. The m prefix usually marks a member field, and the name sits next to the mData field, so readers mistake one for the other. A plain local name is wanted, with no change in behaviour.

Right now onBindViewHolder takes mData.get(position) into a local named mdata. It passes mdata.name through Html.fromHtml into tvTitle. It loads mdata.thumb into ivThumb with Picasso only when TextUtils.isEmpty says the thumb is non-empty. The local and the field differ only in the case of one letter, and the m prefix wrongly suggests a field. That makes every mdata.name or mdata.thumb read like a field access. I'll rename the local to video, which says what the object is, and update its three uses.

This is a pure rename, so the HTML rendering and the empty-thumb guard stay exactly as they are. That includes the known catch that a recycled ImageView keeps the previous row's image when the thumb is empty; fixing that is separate work. The same mdata pattern appears in sibling adapters, and it's worth renaming there too for consistency. No new test is needed: the build compiling and existing behaviour staying unchanged is enough.